The media picker feature no longer compiles against the shared APIs it depends on. The base view model's constructor parameters, the media type check, the selected-item helpers, the snackbar builder and the checkbox and media-view components have all been renamed or reshaped. The picker, preview and editor screens need to use the current signatures so the module builds and behaves as it does today.

MediaSelectionViewModel passes its mappers to BaseViewModelMVIWithEffect under the names vEventMapper and vErrorMapper. The base now expects viewEventManager and viewErrorMapper. The view model also calls mediaItem.isVideo(), but video detection on Media is now a property. In updateUiState it counts items with top-level getSelectedImageItems(list) and getSelectedVideoItems(list), and those helpers are now extensions on the list. The fix is to change each call site to the new form and keep the logic as it is. I am not keeping shims or the old helper signatures, because that would leave two ways to do the same thing. The counts stay the same, since the image and video filters are still applied to the same list.

The same rename reaches other places. PreviewViewModel, MediaView, MediaEditorScreen and MediaEditorViewModel move to the isVideo property. The click handler calls onMediaClicked with selectedMediaItems and mediaItem. The preview screen uses the new MediaView and checkbox parameters, with onCheckedChange now taking a Boolean it ignores. The snackbar helpers use text, actionText and length, and no longer pass isRtl, so the RTL handling probably needs a check in BSSnackbar. Tests should confirm that the max-selectable message still picks the video wording for videos, and that the image and video counters still match the selection.